When a question's picture or hint icon is not yet cached, QuestionFragment builds the download address from a field that the shared exercise object no longer provides. Both images should download through the proxy from the exercise's media address and then display.

Both image spots in QuestionFragment work the same way. They build a cache path from MyApplication.cacheDir, the user id and currentItem.getImageName(). If that file is missing, they fall back to the proxy URL built from currentItem.imageUrl plus "&filename=" and the image name. The first spot binds the result to questionImage and the second, inside the hint handler, binds it to hintIcon. The exercise model that the exercise pages now share declares itemsurl and mediaurl but no imageUrl. So the fallback is probably reading a field that no longer exists.

The fix is to swap imageUrl for mediaurl in both places. The cache check, the "&filename=" suffix and the image options stay as they are. I keep the rest of the path logic because the caching behaviour is fine. A test should load an uncached item and check that the proxy URL starts with mediaurl. It should also check that a cached file is still used directly.